The paging tests repeat the same steps in many places: make the first request for page 2 of an endpoint fail, scroll to the end of the list, wait for the "加载失败，请点我重试" footer, tap it and wait for the rows to arrive. Some test classes have private helpers for this and others copy the steps inline. Each copy can drift from the others. The tests should share one way to fail a given page and one way to retry it, so every paging test exercises the app the same way.

Today the post tests call a `failPage(path, "2")` that takes the page as a string. CheatReportTest has its own private `failPageTwo` and `retryThePage`. MessageTest rewires the `Xiaoxi/listnews` handler inline with `Backend.Handler` and throws an IOException for page 2. The retry itself is written out inline most of the time: scroll to position 10, wait for the failure footer, click `row(rv, 10)`, then wait for a row count. The hard-coded position 10 only works when the first page holds exactly ten rows and the footer sits there. CheatReportTest's helper is sturdier. It keeps scrolling to `adapter.getItemCount() - 1` until the footer shows, then clicks the row at `adapter.getData().size()`. I want that version to be the shared one.

I plan to move `retryThePage(rv, rows)` and a `failPage(path, int page)` into the common base. `MessageTest` and `CheatReportTest` extend `AppTest`, so that is probably where both helpers belong, and `PostAppTest` would inherit them. I still need to check how `PostAppTest` defines its current string-page `failPage`, so the int version either replaces it or doesn't clash with it. Every caller then passes the page as an int, and the post tests call `retryThePage` with their expected totals: 11, 14, 12. The now-unused `Backend` and `IOException` imports go away. The private `pullToRefresh` in MessageTest also goes. I should confirm a shared copy exists before deleting it. The helper must still fail only the first page-2 request and serve later ones, or the retry could never succeed.